In the ID-stripping loop of GackLogFormatter, the matched group is held in a variable called `esc`. Nothing is escaped there; the value is a possible ID. The misleading name makes the masking logic harder to read. It should be renamed to say what it holds, with output unchanged.

The loop walks the matcher and takes group 1 as a possible ID. If `isValidId` accepts it, the loop creates the buffer on the first hit and appends a replacement. That replacement is the first three characters plus `_ID_STRIPPED` when the value is longer than three, and `{ID_STRIPPED}` otherwise. If the value is rejected and a buffer already exists, the raw value is appended back. Calling this value `esc` suggests an escape sequence, which hides the fact that this is a test-then-mask step. I am renaming it to `candidateId`, because it is only a candidate until `isValidId` says otherwise.

This is a rename only. The null check, the length bound of more than three, the lazy buffer creation and the pass-through branch all stay exactly as they are. The same kind of clarity rename is being made in several other classes in this pass. A test should confirm that formatted output is identical before and after for these cases: messages with no IDs, IDs of three characters or fewer, longer IDs, and rejected candidates.